The schedule screens trigger compiler and IDE warnings from redundant code, such as converting values to Long that are probably already Long, and a few other leftovers. Please clean these up so builds are quieter and real warnings stand out, without changing behaviour.

In ScheduleDetailsFragment, updateProgressBar computes two day counts with DateFormatter.daysBetween. The first runs from the start of the year to scheduleData.expireTime and sets the bar's full length. The second runs from the start of the year to today and is the target of the 500 ms animation. Both call .toLong() on DateFormatter.getYearRange()[0], and the second also on getTodayRange()[0]. Since expireTime is passed to daysBetween in the same slot, those range elements are probably already Long, so the conversion likely does nothing and only produces a lint warning. Dropping the calls should leave the values and the animation unchanged, but I still need to confirm the return type of those range functions.

The same pattern appears in ScheduleDetailsActivity and in BindingAdapters2, so I'll clean those up together. While I'm there, I'll remove the empty companion objects, the unused JvmStatic import, the duplicated progressDrawable assignment, the redundant let around formatDate, and the if-true-else-false expression. The project should still compile, and the existing day counts and progress results should stay the same.